The repeat state machine works, but its code is hard to follow because of unclear names. The private helper that tests the repeat-until condition before the first pass has a name that says nothing about its job. Flags that mean "one side is not a number" are called bCond. Loop counters and parameters have terse names, and the string casts are doubled. Please clean up the naming and these small redundancies so the logic reads plainly, in line with the same cleanup in the IF states. Runtime behaviour must stay exactly the same.

The class drives REPEAT loops in three modes. ExecuteFor sets a repeat count, ExecuteForever sets m_iForever, and ExecuteRepeatUntil sets m_bIsRepeatUntil and then calls a private helper, DoHomeWorkI. That helper reads the current state of the forking machine, pulls two sensor values through getSensorData, casts them to String, and parses them to floats, with NaN for non-numeric values. It then pushes continue or Execute for REPUNTILGT and REPUNTILLT. The callback path later in the file repeats the same test after each pass. Nothing in this code is broken. It is just hard to read.

What bothers me is the names. DoHomeWorkI hides that it is the until-condition test, so I am renaming it TestUntilConditionI. The comment in the callback path says "Same condition test as DoHomeWorkI", so it has to follow the new name. bCond is true when either float is NaN, which is the opposite of what the name suggests, and the code reads as "if not bCond" to mean "if both are numbers". bNotNumbers says what it holds. The IF states are getting the same name for the same check, so both classes will match. The loop counter in StopStateMachine becomes iIndex. The stm parameter of ExecuteFor, ExecuteForever and ExecuteRepeatUntil becomes n_oForkStateMachine, which fits the n_ prefix already used on n_iForCount.

I am also dropping a few redundancies. I could keep the V_args alias or pull the argument fetch into a shared helper, since the helper and the callback path duplicate it. That would be a structural change, though, and I want this to stay a rename-level cleanup. So I will just index currentStates.m_vectorArguments directly, as the IF states will. The doubled (String)(String) cast becomes a single cast. The local length in continueExecution and the other increment path is read right after m_iCurrentState++ and used once, so comparing against m_Vectorstate.length directly reads the same array at the same moment.

For edge cases, I need to make sure each rewrite is an exact equivalent. A single cast throws ClassCastException in the same cases as a double cast, and the nearby comment about that still holds. Indexing m_vectorArguments[0] and [1] directly still fails the same way when there are fewer than two arguments. Inlining the array length cannot change anything, because StopStateMachine nulls slots but never resizes the array. The NaN logic is only renamed. When either side is NaN, neither branch pushes an event, just as before. The function-name comparisons with == stay as they are, since changing them is not part of this task.

As for what else has to change: the helper is private, so its only callers are inside this class, namely ExecuteRepeatUntil and the comment reference. Renaming Java parameters does not affect callers of the public Execute methods. Still, it is probably worth a quick search of the project for any reflective or string-based use of DoHomeWorkI before I drop the old name.

Because the behaviour must stay the same, a test should pin down the current behaviour. It should check that ExecuteFor with a count runs the body the expected number of times, and that a count of 0 or 1 still runs it once. It should check that ExecuteRepeatUntil with REPUNTILGT or REPUNTILLT on numeric arguments pushes continue once the condition holds and Execute otherwise. It should also check that a non-numeric argument pushes neither, and that StopStateMachine clears the state slots so a late callback is ignored.